The conversation list sometimes shows the wrong friend's avatar and info, and a refresh can still show stale rows. Each row should show the details of the friend the conversation is with, whoever sent the last message, and every refresh should show the current data.

In getView, the friend record comes from FriendDB.queryFriendInfoByfriend_hx_id keyed on lastMessage.getTo(). That is only the friend when I sent the last message. When the friend sent it, `to` is probably my own id, so the lookup finds the wrong record or nothing, and the row shows the wrong headPic. The conversation's `username` is probably the peer's id in both cases, so I key the lookup on it. I still need to check that the branch for messages not sent by me reads friendMap the same way, and that a null map is handled.

In notifyDataSetChanged, super.notifyDataSetChanged() runs before allSuperMessages is re-synced from superMessages when the change is not filter-driven. Observers may then read the lists before the sync. I move the super call to the end so the lists are consistent first. A test should cover both directions of the last message and check that allSuperMessages matches superMessages by the time observers are notified.